Opening the other-info screen can crash when the business info list passed in is not already an ArrayList. Also, when no length limit applies, the input field reads "最多输入0字" (at most 0 characters). The screen should open reliably and show no misleading hint.

The static launcher puts businessInfoListBean into the intent with a hard cast to ArrayList<BusinessInfoResponseData>. If the caller passes a plain List, or a list type that is not an ArrayList, the cast throws ClassCastException before the activity starts. A null value should fail too, with a NullPointerException rather than a ClassCastException, since the cast is not nullable. I'd rather copy the list than tighten the parameter type, because copying keeps every caller working. Wrapping it with ?.let { ArrayList(it) } builds a fresh ArrayList when there is a list and passes null otherwise. The receiving side probably already copes with a missing extra, but that still needs a look.

In the EditText setup, length falls back to 0 when businessInfo or dictLength is missing. The hint then reads as a limit of zero characters, which is wrong. Showing the hint only when length > 0 fixes this and leaves the set text and focus handling as they are. Tests should launch the screen with a non-ArrayList list and with null, and check for an empty hint when dictLength is 0 or absent.